Running a block for each pointer gesture is implemented twice, once as GestureLoop.detectGestures and once as CoroutineRunner.awaitGestures, and each simply wraps foundation's awaitEachGesture. Callers should share one way of doing this, with gesture handling behaving exactly as before.

Right now this file defines a GestureLoop object whose detectGestures takes a PointerInputScope and a block and calls scope.awaitEachGesture(block). ListenerRegistrar imports it under the alias ColorConstants2 and calls it. Another file has CoroutineRunner.awaitGestures doing the same thing for GestureScope, which FlowCollectCoroutine2 uses. These are two thin wrappers around one foundation call, with unclear names, so a reader has to check both to see they match.

I'll point both callers at the existing awaitPointerScope helper, passing the scope and the block, and then delete GestureLoop along with its awaitEachGesture and PointerInputScope imports here. I'll also drop awaitGestures and the ColorConstants2 alias import. Keeping one of the two wrappers would still leave an odd name like ColorConstants2 in use. I still need to confirm that awaitPointerScope loops once per gesture the way awaitEachGesture does, and not only once, and that it accepts both PointerInputScope and GestureScope. A test should check that a drag handler keeps firing across several gestures one after another, not only the first.